The shared dialog helper in the common package is still named DialogUtils2. The suffix says nothing about what the class is, and it looks like a leftover second copy. It should go by the plain name DialogUtils, and every caller, including the ticket-list menu entries, should use that name.

RebuyItem extends DialogUtils2.ChoiceItem, as do the other ticket-list menu entries (ShowTicketItem, ReceiptItem, FavoriteProductItem, SaveAsFavoriteItem, ShowNotificationItem). TicketListUtils builds its ArrayList of ChoiceItem and calls DialogUtils2.buildChoiceDialog from both the long-click handler and the status-icon handler. The class itself holds the abstract ChoiceItem, which implements DialogInterface.OnClickListener and carries a label. The only thing wrong is the name. I am renaming the class and moving its file to DialogUtils and leaving its body alone. I am not adding a forwarding alias, because two names for one helper is exactly the confusion I want to remove.

In this file that means changing the import and the superclass of RebuyItem. Its fields, meta and navigator, and its behaviour stay the same. Any reference to DialogUtils2 left anywhere in the project breaks the build. Before renaming I need to check whether a DialogUtils class already exists in the common package, since that would clash. A compile of the whole project is the real test, plus a quick check that the choice dialog still opens from long-click and from the status icon.